The record screen's pull-to-refresh code calls the refresh layout through opaque one-letter methods such as a(), m(), G() and B(). Nobody can tell what they do without digging. The screen should use the refresh library's readable public API and behave exactly as it does now.

When the query response arrives, the code calls refreshLayout.a() inside the code == 200 branch. After either branch it calls a() again, followed by m(). During setup it registers the pull handler through G(event -> onRefreshEvent(event)) and turns paging off with B(false). From how they are used, a() probably ends the refresh animation, m() ends load-more, G sets the refresh listener and B enables or disables load-more. None of these names says that, which is why the screen is hard to maintain.

I am mapping each call one-to-one to finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore. I keep the call order and the always-run tail unchanged, so behaviour stays the same. The same mapping has to go into the sibling activities. Where listener methods are typed against the old parameter type, they should probably take the library's RefreshLayout interface instead. I still need to check that the declared type of the refreshLayout field exposes these names. A test should confirm that the refresh indicator stops on both a 200 response and an error response, and that load-more stays disabled.